Three doc comments in the Ed25519 `Identity` class are in Chinese, while the rest of the file, including the inline comment inside `verify`, is in English. Readers who don't know Chinese cannot follow what the class, `shortID`, or `verify` are meant to do. Please rewrite those comments in English so the whole file reads in one language, keeping their meaning exactly.

Three KDoc blocks in this file are in Chinese. The one on the `Identity` class says each device has one Ed25519 key pair, that the public key is the identity, and that it comes from a 32-byte seed. The one on `shortID` says it is the first 8 characters of the public key's hex, which matches `publicKeyHex.take(8)`. The one on `verify` says it needs only the public key, so anyone can run it, and that bad input or an error returns false. Other comments, such as the note about invalid hex or a non-32-byte key, are already in English. That mismatch is the only problem. Nothing in the code's behaviour is wrong.

I will translate each comment in place and keep every fact it states. I will check each one against the code so the English doesn't claim more than the code does, for example the 8 hex characters and the false return. No code, signatures or logic change, so no tests need updating. There is nothing new to pin down.